On the office busy screen, when a request fails, the loading indicator closes and nothing else happens. The user gets no sign that anything went wrong or why. Each failure should show the error message to the user so they know the action did not succeed.

In OfficeBusyPresenter there are four callback objects, and each has an onFailed(String errorMsg) handler. Each one checks isViewAttached() and then calls getView().closeLoading(). The errorMsg it receives is then dropped. From the user's side, a failed call looks the same as one that finished quietly.

The smallest fix is to call getView().showToast(errorMsg) inside the same isViewAttached() guard in all four handlers, right after closeLoading(). That keeps the detached-view case safe and keeps loading dismissal ahead of the message. I'm using the existing view method rather than adding a new error callback to IofficeBusyView, because a toast matches how the screen probably reports other short messages. I still need to confirm that showToast exists on the view interface and that an empty or null errorMsg doesn't crash it. A test should check that each failure path calls closeLoading and then showToast with the exact message, and calls neither when the view is detached.